Several views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. Readers have to memorise these values. The calls should use the named View visibility constants instead, with no change in behaviour.

In OfflineModalFragment the downloads button gets visibility 0 when there is a pending message and 8 otherwise. The comment above the call even says "visibility 8", which shows the number needs explaining. The same pattern appears in DownloadView, SettingsFragment2, DialogClickListener, NumberViewHolder and PinEntryFragment. All of them pass literals where View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8) are meant. I will swap each literal for its constant and keep every ternary the same, so the visible and hidden branches stay exactly as they are. DownloadView is the one place that uses 4, so that call becomes INVISIBLE, not GONE, and the progress bar keeps its space.

A wrapper helper around setVisibility would be more code than this needs. Using the framework constants is enough. The comments that explain the numbers are now redundant and could be trimmed later. Every file needs View imported, and I still need to check that. No behaviour changes, so existing tests should pass unchanged. A small test could assert that the downloads button is VISIBLE with a pending message and GONE without one.